The first-start test in StartTest (splash to login screen) depends on which tests ran earlier in the same process. Preferences and a saved session left behind by another test can send the app past the login screen. The test should always see a genuine first start with no saved session, whatever the test order.

StartTest's firstStartReachesTheLoginScreen launches the app through AppHost.launch() and expects to land on LoginActivity. Another new test class, LoginTest, says that PrefsManager keeps its instances for the whole process. Those instances carry the preferences of whichever application created them first. So if an earlier test signed in and saved a token, the splash probably picks up that session and skips login. UserSession also holds its state in memory, so clearing preferences on its own is not enough. It has to reload from the now-empty preferences.

I am following the pattern LoginTest already uses: a @Before that calls PrefsManager.instances.clear() and then UserSession.INSTANCE.loadSession(). I am not adding a process-wide reset elsewhere. The test should pin down that the splash reaches the login screen even when it runs after a test that signed in.